On the create/edit club screen, some input disappears when the activity is recreated, for example on rotation or after the process is restored. The text fields come back, but the rows entered for Vorstand, Funktionäre and characters, their picked images, the selected regions and the "other region" checkbox fall back to the club's stored values or to one empty row. Once regions load again, they overwrite whatever the user had selected. All of this form state should survive recreation like the other fields, and a changed region selection should count as a change to the form.

Most of the screen's single-value fields already use rememberSaveable, but several pieces still sit in plain remember. These are charactersState, funktionaereMembersState and vorstandMembersState (each a MutableState<List<…>> seeded from selectedClub or a single blank entry), otherRegionState, and selectedRegions, which is a mutableStateListOf<Region>. When the activity is recreated, these initialisers run again, so every added row, typed member name and picked image Uri is lost. The region fetch callback makes it worse. After it refills regionOptions, whenever the stored club has regionIds it clears selectedRegions and refills it from selectedClubState.value?.regionIds, so any selection the user changed is replaced by the stored club's regions each time the fetch runs.

The obvious fix would be to make the model classes Parcelable, but that reaches into shared models, and their Uri and nullable fields would need care anyway. I'd rather keep it local. I'll write one generic saver that turns each entry into a list of nullable strings, with Uris as toString and parsed back, and stores the whole list as an ArrayList of ArrayLists, which a Bundle can hold. Then I'll give it a small per-type mapping. For Character, the fields are title, description, foundingYear, narrenruf, imageUri, imageUrl. For Funktionaere they are functionInClub, name, email, phone, imageUrl, imageUri, and for Vorstand they are name, email, phone, imageUrl, imageUri. The field order has to match the constructor order on restore, because the two differ between types: Funktionaere and Vorstand put imageUrl before imageUri, and Character does the reverse. The text fields are treated as non-null on restore, and only the two image fields are allowed to be null. otherRegionState holds a Boolean, so a plain rememberSaveable is enough there.

For selectedRegions I'll save only id and title, flattened into one ArrayList<String> and restored by chunking into pairs. These restored Region objects are thin, and I don't want them to stay that way, so the fetch has to resolve them back to full entries from regionOptions. To do that, I'll add a saveable boolean that the fetch sets once it has filled the selection. When that flag is already true, the fetch takes its ids from the current selectedRegions and not from the club's regionIds. The first load still applies the stored club, and later runs keep what the user picked. Filtering against regionOptions stays, so a saved region that no longer exists drops out, and the fixed "other" id stays excluded and is represented only by its checkbox.

If the fetch never succeeds, the thin saved regions remain, and probably nothing worse happens than before. The loaded flag starts out false, so before the first fetch completes the club's regionIds still win, as they do today.

I also want the region selection to be one of the values the screen gathers together with funktionaereMembers, the image Uris and the checkboxes. That call is probably what detects unsaved changes for the exit confirmation. Passing selectedRegions.toList() gives it a snapshot and not the live list. Whatever consumes those arguments still needs a look to confirm it accepts the extra parameter in that position.

A test should add a row to each list, type into it, pick an image, change the region selection and tick the other-region box. After recreating the activity, it should check that the rows, images, selection and checkbox are all still there, and that the region selection still holds once the regions have loaded again. A second check should confirm that changing only the regions counts as a change.